The button-pair binding hands out crossed views: its primaryButton field holds the view whose id is extraButton, and secondaryButton holds the view whose id is primaryButton. Anyone who finds a button by id gets the other one. Each field should hold the view with the matching id.

The bind method looks up two buttons. The second lookup uses R.id.primaryButton and stores the result in button2. The first is probably the extraButton lookup. The constructor is then called with (button, button2), so the field named primaryButton gets the extraButton view, and the class comment records that crossing. I could rename the layout ids or the fields instead, but either option spreads into every caller. Passing button2 first and button second fixes it in one place, and I'll correct the comment to say each field holds its namesake. The missing-view NullPointerException path stays as it is.

Callers that use binding.primaryButton and binding.secondaryButton keep compiling, but they now drive the other physical view. Code that reaches the buttons by id has to swap. The LifecycleAlertBuilder tests must change so that, in a nested dialog, the primaryButton id is the visible back button and extraButton is gone, and at top level the reverse holds for the close button. Each click should still record 0. Any layout attributes that differ between the two ids still need a look.